The push pipeline hands layers an untyped fetch result. Every push delegate, whether for features, raster tiles or grid tiles, gets the same raw `FetchProgress`, so each one has to cast to get at its real payload. The push layer delegate and its fetch progress should carry the payload type, so that a mismatch between source and layer is caught at compile time and not at run time.

Right now `AbstractPushFeatureDelegate` implements a non-generic `PushLayerDelegate`. Its `shouldRender`, `fetch` and `preload` callbacks all work on a bare `FetchProgress`, so nothing ties the features that `source.fetch` delivers to what the layer expects. The raster and grid layers have the same problem with their anonymous `LayerPushLayerDelegate` objects. Since `PushLayerDelegate` and `FetchProgress` are becoming generic, I parameterise this delegate as `PushLayerDelegate<Set<Feature>>` and thread `FetchProgress<Set<Feature>>` through `shouldRender` and both fetch callback signatures. Raster uses `List<DataTile<Bitmap>>` and grid uses `List<DataTile<FloatArray>>`.

I could keep one raw type and add casts at each use site, but that is the runtime failure I want to remove. A type argument per layer pushes the check up into the compiler. Along the way, `MapRegion.copy` now takes a `Double` zoom, so the tile calculator passes `zoomLevel.toDouble()` here, as raster does. I still need to check that each `FeatureSource.fetch` overload really reports `Set<Feature>` progress. Other implementers of these delegate interfaces must be updated too. A test should confirm that a feature fetch delivers its set through the callback unchanged, and that the region built for tile calculation keeps the requested zoom.